The media list adapter still reaches each item's file through an accessor that the media item model no longer offers under that name, so the image, video, audio and document rows need to follow the model's current way of resolving an item to its file. The audio row's player should also be built with every default component spelled out and bound to a known looper, falling back to the main looper when the binding thread has none. Rows must still show the same paths, sizes, extensions and thumbnails as today, and audio previews must still start paused.

Today the adapter gets each item's file through `getItemPath()` in several places. The image and video holders take its path for thumbnail loading, the document holder uses the `File` for the size text and its path for the extension shown in `tvExt`, and the audio holder passes it to `Uri.fromFile` for the `ProgressiveMediaSource`. The item model now resolves its file through `resolveFile()`, and the document click listener in another file is switching to that call too. So every use in this adapter has to move over, or the project will probably stop compiling. The behaviour around each call stays as it is: when there is no context, the image and video loads are skipped, and a missing path or a directory still counts as 0 bytes.

The other need is in the audio holder. There the player comes from `new SimpleExoPlayer.Builder(context).build()`, which leaves every component and the application looper to the builder. I want that construction spelled out. I will pass a `DefaultRenderersFactory`, a `DefaultTrackSelector`, a `DefaultMediaSourceFactory`, a `DefaultLoadControl`, the singleton `DefaultBandwidthMeter` and an `AnalyticsCollector` to the long builder constructor. Then I set the clock and the looper explicitly, so it is clear which thread the player is tied to.

For the looper I take `Looper.myLooper()` and fall back to `Looper.getMainLooper()` when the current thread has none. Binding normally happens on the UI thread, where both calls return the same looper, so nothing changes in the usual case. The fallback only matters if binding ever happens off a looper thread. I considered always using the main looper. Preferring the current looper matches what the builder does by default, though, so the two-step choice stays close to the old behaviour. The `AnalyticsCollector` gets `Clock.DEFAULT`, and I pass the same clock to `setClock`, so analytics and the player don't drift apart. I need to check that `Looper` is imported, because I use the short type name while calling through `android.os.Looper`. The new ExoPlayer imports have to be added alongside the existing ones.

I am not changing how media is fed to the player. `player.element.prepare(audioMediaSource)` still takes the `ProgressiveMediaSource` built from `DefaultDataSourceFactory`, and `setPlayWhenReady(false)` still follows. The `DefaultMediaSourceFactory` is only passed to the builder to complete its argument list; it is not used for preparing the source. The null-context guard stays, so with no context no player is made and the `PlayerView` still receives null. The per-position cache also stays, so later binds of a position skip creating the player again.

Other files move along with this one. The document open listener switches to the same file accessor. The type token for `MediaViewModelFactory` gets a clearer name. `PlayerEventListener` still pauses every other player through `pauseAllPlayersExcept` when `onIsPlayingChanged` reports true. The preview activity's ads now come from `AdLoader`. None of these affect what this adapter does. Any other caller of the old accessor probably still needs a look.

A test should check that the image, video, document and audio rows all use the resolved file's path. It should check that the document row shows 0 bytes for a missing file and the right extension for a named one. Bound on the main thread, the audio player's application looper should be the main looper. The player should be prepared but not playing after bind, and rebinding the same position should reuse the cached player rather than build a new one.